The external-link test in ExternalLinkTest hides the neighbour's activity payload in a class-level constant far from the one test that uses it. The payload carries location and start time, which the test never checks. Inline a smaller payload next to the topic call so the test reads on its own.

The test `anActivityLinkFromOutsideGoesToTheMainScreenOfASignedInUser` posts a topic from a neighbour using `NEIGHBOURS_ACTIVITY`. That is a private static string holding embeddedAppId 3 and an embeddedJson with subject, location and startTime. After posting, the test only reads `activityId` back out of the first topic's embeddedJson. It then logs the resident on. Location and startTime play no part in the outcome. Keeping them in a named constant makes a reader scroll up and wonder whether they matter.

I plan to drop the constant and pass the suffix inline, keeping embeddedAppId 3 and only the subject, with a short comment saying it is a neighbour's event. The risk is that whatever creates the activity server-side for app 3 may require location or startTime. If it does, `activityId` would be missing and `getAsLong` would fail. That needs a check before trimming the payload. The test keeps pinning the same thing: an activity link from outside lands a signed-in user on the main screen.